The feed composables (feedCard, feedHeader, feedTexts, relationRows) and the restart and row lambdas that call them take their click, link, press and "more" callbacks as the opaque interfaces ka.c_2 and ka.e_2. Their invocation method is called g. Callers have to know these unclear types to pass a handler, and a plain Kotlin lambda cannot be handed in directly. The callback parameters across the home feed code should use the standard Kotlin one- and two-argument function types, so ordinary lambdas work and the signatures read clearly.

Today feedCard takes onUserClick, onClick and onPress as ka.c_2 and onLinkClick and onMore as ka.e_2. feedHeader, feedTexts and relationRows follow the same split. The restart helpers FeedCardRestartLambda and HomeFeedSectionRestart store these callbacks and re-invoke the composable. They implement ka.e_2 and expose g(composer, flags). RowContentLambda does the same and casts its Object slots to ka.c_2 and ka.e_2 before forwarding to feedHeader and the others. The arity of each callback already fits Function1 for the single-argument handlers and Function2 for link and "more". So the plan is to swap ka.c_2 for Function1 and ka.e_2 for Function2 everywhere they appear as callback types.

I could keep ka.c_2 and ka.e_2 and add adapters that wrap Kotlin lambdas. That would mean two parallel callback types and wrapping at every call site. Moving the signatures to the kotlin.jvm.functions interfaces is simpler, because the composer restart contract itself takes a two-argument function. The restart classes then implement Function2<Object, Object, Object>, and their g method has to become invoke, or the class would not compile. This is the main risk. Any remaining implementor of ka.e_2 that the composer expects to call through invoke would silently break, so I need to grep for other g overrides and ka.c_2/ka.e_2 references in the feed code.

HomeFeedSection's signature and the casts inside RowContentLambda's switch also change to the new types. Every other caller that still builds ka.c_2 or ka.e_2 instances and passes them into these functions must be updated too, or it will fail to compile. A test should render a feed card and check that clicking the user, the card, a link and "more" each reaches the supplied Kotlin lambda with the expected arguments. It should also force a recomposition so the restart lambdas go through invoke.